The order and after-sale test steps keep their own copy of a fake device gallery: a media-store provider, PNG writing, and a photo picker driven by clicking grid cells by position. The application-form tests have another copy, and the shared test base already offers a gallery photo helper. These copies can register competing providers for the same media-store authority, and picking by cell index breaks silently if the picker's layout shifts. I want every test to seed photos through one shared gallery and to pick a photo by identifying it, not by counting cells.

Today `Orders.photoOnDevice` writes a 64×64 red PNG into the app's external files directory. It stores the file's path in a static array on its nested `Photos` provider and calls `Robolectric.setupContentProvider(Photos.class, MediaStore.AUTHORITY)`. `Photos.query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column. `pickPhotos` walks the decor view of the top activity for the first `GridView` and calls `performItemClick` on children 1 to n, so index 0 is skipped, probably for the camera tile. Then it taps "确定(". `ApplyCase` does the same work with its own `Gallery` provider and its own grid search, clicking child n + 1. `AppCase.galleryPhoto` already covers the seeding part. It lazily sets up a shared `Gallery` provider when `gallery` is null, writes a 240×180 solid PNG, and returns the path.

The trouble is that three pieces of code each claim `MediaStore.AUTHORITY`. Whichever registers last wins, so a test that mixes helpers could end up with the picker reading an empty provider. The positional clicking depends on the camera tile sitting at index 0 and on the wanted cell being a laid-out child of the grid. Both are facts about the picker's internals, not about what a user sees.

I'll route everything through `AppCase.galleryPhoto`. `Orders` is a final utility class, not an `AppCase` subclass, so I have to widen `galleryPhoto` from protected to public. `photoOnDevice` then becomes a single call with "photo.png" and the same red, and the nested `Photos` provider and the view search go away. The picked image becomes 240×180 instead of 64×64, so I'll drop "small" from the doc comment. That size difference shouldn't matter to these tests.

For picking, I'll tap the photo by its file name. `pickPhotos(app, n)` becomes `pickPhoto(app)`, because every caller passes 1 and there is only ever one seeded photo. I still need to check that `AppDriver.tap` can locate a picker tile by "photo.png". Probably it matches the tile's text or content description, which would come from the media path. If it can't, the picker would need an accessible label. `ApplyCase` gets the same treatment. Its three colours become a constant, each photo is seeded with a hex name, and `photo(app, slot, n)` taps the name for `COLORS[n]`, so n now counts from 0 with no camera offset. The three activity tests (apply after-sale, make comment, after-sale detail) switch to `pickPhoto(app)`.

One edge case is the lazily created shared provider. If `gallery` is static and not cleared between tests, paths from an earlier test could leak into a later one. That still needs a look in `AppCase`. The existing tests should pin the behaviour down. After tapping ivAdd and picking, submission must still show "提交成功", which proves a real file was chosen from the gallery. The application forms should still attach the photo whose name they asked for.